The server controllers throw SOZException with bare numeric codes: 10010 for database access failures, 10020 for system failures and 10050 for validation errors. The same literals repeat in dozens of catch blocks in the abstract data controller and in classes built on it. Domain ids are written out as fully qualified references to the SOZ constants class, because the short name Constants already points at the catalog library's class. The error codes should read by name from the project's own constants so their intent is clear and their values stay consistent. Behaviour and code values must not change.

Today ADataController imports the catalog library's Constants class. Every reference to the SOZ domain id therefore uses the full path com.fennoria.soz.common.constants.Constants.SOZ_DOMAINID. This applies to getClass, getValueType, getRelationDef, createEmptyObject, the lookup of Class_ListFieldDefinition and the cached value-type getters such as Type_NormalArray, Type_Text, Type_Integer and Type_RichText. Error paths call new SOZException(10010, ...), new SOZException(10020, ...) or new SOZException(10050, ..., true) with no hint of what the number means. The only clue sits in scattered comments, like the one saying catalog failures become code 10010.

The SOZ domain id and the error codes are project concepts and belong in the project's constants. The catalog library's Constants is used here only for metatype ids (METATYPE_LIST, METATYPE_BOOLEAN, METATYPE_TEXT, METATYPE_UUID, METATYPE_DATETIME) and FILEVALUE_USAGE_DOMAIN_1, and those appear in one SQL-building area and one file-value branch. So I flip the import. The short name Constants will mean com.fennoria.soz.common.constants.Constants. The few library references become fully qualified instead. That way the common case is short and the rare case is explicit. I could keep both fully qualified or add a static import, but the first keeps today's noise and the second hides where a constant comes from. I'll expose the codes as ERROR_DATABASE_ACCESS, ERROR_SYSTEM and ERROR_VALIDATION alongside SOZ_DOMAINID and SOPKA_DOMAINID.

Each numeric literal maps one-to-one by value: 10010 becomes ERROR_DATABASE_ACCESS, 10020 becomes ERROR_SYSTEM and 10050 becomes ERROR_VALIDATION. I'm not reclassifying anything. Some catch blocks look inconsistent, for example CloneNotSupportedException mapped to 10010 in one place and UCatalogException to 10010 or 10020 in different methods. Each keeps exactly the code it has now. The two validation throws in the save paths keep their message and their true flag. The SQL builder is the riskiest part. Every METATYPE_* comparison there must end up pointing at the library class, including the duplicated METATYPE_BOOLEAN and METATYPE_LIST branches and the METATYPE_DATETIME branch. If the SOZ class ever gains a field with a matching name, a missed spot would silently compare against the wrong value. The same goes for setUsage with FILEVALUE_USAGE_DOMAIN_1.

Other classes need the same treatment. UserActionController swaps its import the same way, qualifies its METATYPE_DATETIME and METATYPE_DATE checks, and uses the named codes. UserActionUIController currently imports com.fennoria.soz.ui.Constants. Switching it to the common constants works only if nothing else there relies on the UI class, which I need to check. UserUIBuilder already uses Constants.SOZ_DOMAINID unqualified, so its Constants already resolves to a class that has SOZ_DOMAINID. I should confirm that this is the common class before relying on the new error names there. Other SOZException call sites across the project probably still hold raw literals and deserve a search.

The new constants must hold exactly 10010, 10020 and 10050. Anything that maps codes to user messages or client handling probably keys on those numbers. The constants class must also declare them as compile-time int constants so nothing about SOZException's overloads changes. Compilation itself catches most mistakes. An unqualified METATYPE_* reference left behind would fail to resolve, unless the SOZ constants defines such a name.

For tests, I'd assert that the three error constants equal 10010, 10020 and 10050. For a representative controller method, I'd make the underlying manager throw UCatalogException and check the SOZException code: getValueType should yield 10010 and getUcClass 10020. A save with invalid fields should yield 10050 with the "Ошибка ввода" message. A test of the generated SQL for list, boolean, text and datetime value types, compared against the current output, would show the metatype branches still match the library ids.